Several names in the search adapter mislead anyone reading it. The query string is called countQuery even though it fetches full rows and counts nothing. The ViewHolder keeps a field called position that actually holds the view type, so it is always 0. The Context field is capitalised like the class it holds. The same misleading names show up in the other fragments. Please rename these so the code says what it does, without changing any behaviour. Readers should not have to work out what these names really hold.

In the search method, the string passed to rawQuery is a select * with two bound LIKE arguments, and getfavorit does the same with equality. Neither counts anything, yet both variables are named countQuery. I'll call them query. The SQL text and bind arguments stay as they are, so matching behaviour does not change. That includes the existing quirk noted in the comment, where any % or _ the user types still acts as a wildcard.

The ViewHolder problem is more serious because the name actively misleads. onCreateViewHolder receives the view-type int and passes it as the third constructor argument, and the constructor stores it in a field called position. The existing comment already says this is the view type and is always 0, because getItemViewType isn't overridden. Anyone who later reads ViewHolder.position expecting an adapter position would get 0 for every row. I'm renaming the parameter and the field to viewType and updating the comment to name viewType. I'm not switching to getAdapterPosition, because that would change behaviour, and the goal here is naming only. Nothing in the visible click handlers reads the field, but I should search the project to confirm nothing else does.

The field private Context Context shadows the type name. That makes lines like new AlertDialog.Builder(Context) look like they are passing a class. I'll rename it to context and update its assignment in the constructor and both AlertDialog.Builder constructions, for the favourite and unfavourite branches. The constructor parameter mContext stays as it is. Since the field is private to the inner ViewHolder, the rename can only break references inside the top-level class that encloses it.

For consistency, the same kind of rename goes into the sibling files. FavoriteFragment's search has its own countQuery, which becomes query. In MyWords, the floating button is called BloodDonButton and the dialog fields are info and blood, names that don't match an abbreviation and word form. These become newWordButton, abreviation and word. The layout ids etinfo and etcontanct stay as they are, because renaming resources would touch the XML and widen the change. The length check on the abbreviation and the bound insert keep the same logic.

Since this is a pure rename, a test should show behaviour is unchanged. A substring search on either column should return the same rows as before. Tapping a result should still open the right favourite or unfavourite dialog with the context working. Adding an abbreviation longer than 6 characters in MyWords should still show the Snackbar and write nothing, and shorter input should still be inserted and reloaded. A clean compile is the main check that no reference to an old name is left over.